The injectors write into fragment fields called providerFactories and factory. These names do not say what the fields hold. The base fragment's members are being renamed to androidInjector and baseViewModelFactory, and every injector, this one included, has to assign to the new names so injection keeps compiling and working.

Right now injectNonPhotoIdRequiredFragment sets instance.providerFactories from dependencies.injector(). Later, after resolving a PreferenceStore it never keeps, it sets instance.factory from another viewModelFactoryProvider.get() call. The other injectors (LeavingAppFragment, DevicesManagementWebView, QrCodeDisplayFragment, ConfirmPhotoFragment and the rest) use the same two field names. So the rename on the shared fragment fields has to land in all of them together, or the build breaks. I'm keeping each right-hand side exactly as it is. This is a pure rename, not a change in wiring. The map source stays injector(), the factory cast stays as it is, and the assignment order stays the same, including the unused PreferenceStore get().

This type still gets no screenViewModelFactory, so nothing is added there. I'll grep for any leftover providerFactories or factory references in fragments or tests. A test should inject a NonPhotoIdRequiredFragment and check that androidInjector and baseViewModelFactory are non-null after inject.